The post-editing path in PublishActivity talks to the spice manager through unclear short names: a method `a`, a failure type `e_2`, and a listener `c_2`. It should use the readable RoboSpice names, as the other screens are being moved to, so these calls are easier to maintain.

Right now the edit branch builds an `UpdatePostRequest` from `post` and hands it to `getSpiceManager().a(...)`. It passes an anonymous `com.octo.android.robospice.f.a.c_2<BaseResponse>` whose `onRequestFailure` takes an `e_2`, which is imported from `com.octo.android.robospice.d.b`. I want to replace that import with `SpiceException`, call `execute` instead of `a`, and type the failure parameter as `SpiceException`. The other activities make the same swap, so the spice manager and listener probably accept these names already. The failure handler still dismisses `mProgressDialog` when it is non-null, and that behaviour should not change.

One edge case is the listener. The other files replace `c_2` with `RequestListener`, but here the fully qualified `c_2` stays. For `@Override` to compile, `c_2`'s `onRequestFailure` has to take `SpiceException`, so I need to check that. Any other uses of `e_2` elsewhere in this file also need a look. A build check covers most of this. A test should also pin down that a failed update still dismisses the progress dialog.